Any text containing an apostrophe breaks the font code. The apostrophe is the last character the font knows about, but its glyph has no width entry. Measuring or drawing such a string probably fails with an out-of-range index, or at best spaces the glyph wrongly. Messages with apostrophes should render and measure like any other character.

fontCharsFull lists 53 characters: 26 letters, then punctuation, '*', the ten digits, and a final apostrophe. fontWidths holds four rows of thirteen, which is 52 entries. The comment says position 14 ('o') is row 1, column 1, so the lookup is probably row = index / 13 and column = index % 13. The apostrophe sits at index 52, which maps to row 4, column 0, and that row does not exist. So any string with an apostrophe walks off the end of the width table.

I will add a fifth row holding only the apostrophe's width and update the doc comment to describe it. I could pad that row to thirteen entries, but that would invent widths for characters that don't exist. I could also clamp the index in the lookup, but that would hide the gap rather than fill it. For the width I'm choosing 4, which matches the comma and period in row 2. I still need to check that the font strip image really has the apostrophe glyph at row 4, column 0 and that it fits 4 pixels. A test should measure and draw a string containing an apostrophe and confirm it doesn't throw and advances by 4.